The demand category type fragment crashes in two situations. The first is when the bundled category bean has no detail info list. The second is when data is submitted before the category list has loaded. In both cases the screen should stay usable and not throw a null pointer exception.

When the fragment reads its arguments, it takes demandCategoryBean from the bundle. It then loops over demandCategoryBean.detailInfoListEntity whenever the bean itself is non-null. A bean without a detail list makes the enhanced for loop throw. The fix is to extend the existing null check to cover the list, so a missing list simply means no preselected items. That is the same behaviour as a missing bean.

postData calls mGroupAdapter.getData() unconditionally. The adapter appears to be created only once onDataGet receives a non-empty list, so an early call probably dereferences null. The fix is an early return when the adapter is null. I chose this over creating an empty adapter up front, because then data.get(oldPosition) would index an empty list and fail anyway. I'm also updating the comment to state the adapter's precondition. A test should confirm three things: postData with no loaded data does nothing, a bean with a null detail list initializes cleanly, and the normal path is unchanged.